The gateways list screen has no supported way to be created for a given project. The id has to be placed in its arguments by hand, under exactly the key its view model reads, and nothing ties the two together. The list's row-diffing rule and its rule for when a gateway counts as out of date also have no shared home that tests or other code in the package can reach. I want these available so the gateways screens can be built and exercised reliably, including in Robolectric tests.

Today GatewaysListFragment can only be built bare. Its GatewaysListViewModel reads the project id from its SavedStateHandle under "project_uuid". Any caller creating the fragment outside navigation has to know that key and build the bundle itself. The drawings list faces the same problem, and I am giving it a top-level factory function named like the class that stores "pour_uuid". I'll follow that same pattern here: a top-level function GatewaysListFragment(projectUUID) that instantiates the fragment and sets arguments with bundleOf("project_uuid" to projectUUID). A doc comment will state that the key is the one the view model reads. I'm choosing this over a companion newInstance so the two fragments stay consistent, and so the call site reads like a constructor.

I'm also exposing the list's DiffUtil.ItemCallback<Gateway> as an internal top-level value. Rows are matched by uuid and redraw only when the whole Gateway differs. Next to it goes GATEWAY_OUT_OF_DATE_THRESHOLD as TimeInterval.hours(1), so the package and its tests share one definition instead of repeating literals. That brings in imports for bundleOf, DiffUtil, Gateway and TimeInterval. Related to this, GatewayFormViewModel's update lambdas need to use `it.copy` and the renamed `projectUUID` and `deleted` fields. A test should build the list view model with a SavedStateHandle holding "project_uuid". It should then add, rename and delete a gateway through the form and confirm the list follows each step.